Callers of the shared DialogComposable pass their arguments under different names. One uses show and onDismissButtonClick, another uses isVisible, text and cancelButtonText. The dialog's parameters need one consistent set of names, and every caller must use that set, so the confirmation dialogs read the same and stay easy to maintain.

MoveToWishlistDialogComposable calls DialogComposable with show, bodyText, onDismissButtonClick, dismissButtonText, onConfirmButtonClick and confirmButtonText. RemoveItemDialogComposable passes the same kinds of values as isVisible, text, onDismiss, cancelButtonText and onConfirm. I am settling DialogComposable on one set of names: showDialog, bodyText, onDismissed, dismissButtonText, onConfirmed and confirmButtonText. Both call sites move to those. Keeping the named-argument style, rather than switching to positional arguments, keeps each call readable and resistant to reordering.

In this file only three names change: show, onDismissButtonClick and onConfirmButtonClick. The product still gets passed to both callbacks, and the strings are untouched. The remove dialog's trailing content lambda still has to fit whatever content slot DialogComposable exposes. Any other callers of DialogComposable probably need the same renames, and the definition itself needs a look to be sure the names match. The change should be behaviour-neutral, so a test should check that the dialog shows when showMoveConfirmation is true and that cancel and move call the dismissed and confirmed handlers with the same product.